The properties collection screen does not compile against the current signatures of the components it uses. The calls that open the registration gate and show the lead form dialog pass parameter names that no longer exist. The screen's call sites need to be brought in line so the save-listing sign-up flow and the lead form keep working as before.

PropertiesCollectionActivity launches RegistrationGateActivity.createAndLaunch with the named arguments signUpPointOfEntry and authLaunchSource. It renders PropertiesCollectionLeadFormDialog with initialProperty and onDismiss. Those names don't match what the callees currently declare, so Kotlin rejects the named arguments. The same kind of mismatch probably shows up across this module: badge mapping uses different BadgeModel field names, and SearchProperty exposes properties rather than functions. I'll fix this screen on its own and treat the rest as neighbouring cleanup.

I'll keep using named arguments but switch them to pointOfEntry, launchSource, property and onDismissRequest. Relying on positional order would be easy to break silently. The values passed stay the same: SignUpPointOfEntry.SAVE_HOME, AuthLaunchSource.SRP_LIST, dialogState.property, and the DialogDismissed event. So behaviour should not change. The parameter names should still be checked against the current declarations of createAndLaunch and the dialog composable. The meaningful check is that the module compiles. A UI test could pin down that dismissing the lead form sends DialogDismissed.